The credit card installments purchase painter no longer lines up with how transaction command rows are described across the rest of the transaction detail screen. Other mappers now describe their rows with the shorter icon, title and action argument names, so this painter falls out of step and probably no longer builds. Its description text also points at an obscurely named size resource. The installments, total amount and receipt rows should build against the current row model and use an explicit 12ssp text size, so they render like the other rows.

The painter builds up to three TransactionCommandModel rows. One is an installments label with the payments icon and an "x of y" description. One is the installments total amount, formatted with formatCurrencyWithSymbol. The third is a receipt link whose action lazily builds a ReceiptActivity intent from the captured singleTransaction. All three pass their arguments by name, using commandIcon and commandTitle, and the receipt row also uses commandAction. The model now uses icon, title and action, as the other mappers do, for example InternationalConfirmedTaxesCommandMapper, which moved from actionModel to action. Named arguments with the old names simply won't resolve.

I'll rename those arguments at each call site. I'll leave commandDescription as it is, because the other call sites don't rename it. I should still confirm it remains the model's parameter name. Switching to positional arguments, the way AuthStatusCommandMapper does, would also compile, but it hides which TextModel is the title and which is the description, and it breaks silently if the parameter order changes. Named arguments are clearer here. The description size moves from com.intuit.ssp.R.dimen.b to dimen._12ssp. The meaning of the old name is unclear, while the new one states the size, which matches the taxes mapper. The textStyle argument name on TextModel stays as it is.

Nothing in the behaviour should change. The receipt rows are still built only when the action runs, and the nullable auth status row is still left out when absent. A test should pin down that the painter yields the installments, total-amount and receipt commands with the expected icon resources and titles. It should also check that the descriptions carry the 12ssp size, and that invoking the receipt action's actionUrl produces an intent for the given transaction.